Feature and operation types are checked with bare integers such as 1, 2, 4, 8 and 10 in `getCiclo` and in several other places. This makes the dispatch hard to read and easy to break silently. The code should refer to named feature types, with each type mapping to the same cycle it does today.

Right now `getCiclo` switches on `fu.tipo` using literal numbers. Type 1 gives cycle 72, 2 gives 71, 4 gives 75, 8 gives 76, 10 gives 999, and anything else falls to the default. Nothing in this method says that 1 means a face or 8 means an external thread. The same literals appear in the G-code generator, the area calculation and the operation decomposition, so a renumbering in one spot would quietly get out of step with the others. I am replacing each literal with the named constants on `FeatureDeUsinagem`: FACE, BLOCO_EXTERNO, GROOVE_EXTERNO, ROSCA_EXTERNA and RECARTILHADO. Those files move to the same names in step with this one.

Java `case` labels need compile-time constants, so these names have to be `static final int` fields. I still need to check that each one holds exactly the value it replaces. If any differs, the cycle mapping changes without any error. A test should pin that down: call `getCiclo` for each named type and assert 72, 71, 75, 76 and 999, plus the default value for an unlisted type.